The main-activity tests and the start-up smoke test each build and launch the activity by hand. The drawer test also drives the drawer through its own menu call followed by a looper idle. Other tests already rely on shared helpers for these steps. These tests should start the app and switch screens the same way, so they stay consistent and are easier to maintain.

Right now MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). For each drawer entry it calls navView.menu.performIdentifierAction(id, 0) and then ShadowLooper.idleMainLooper(). StartApp does the same manual launch. The shared test helpers already provide launchApp() and MainActivity.pick, which the metrics and FTP tests use. So these two files are the outliers and repeat setup that should live in one place. I'll switch both to launchApp() and replace the per-entry menu call with activity.pick(id). pick probably performs the menu action and idles the looper itself, but I should check that before relying on it. The loop's assertions on navController.currentDestination and the toolbar title stay unchanged, and they cover the behaviour. The Robolectric import goes. The ShadowLooper import probably becomes unused here too, and I'll check that.

While touching the helpers, I'm also lifting the row-reading logic out of MetricsFragmentTest into a shared metricRows() helper. FtpImportTest stops reading the first rcView child by hand and asserts on metricRows() instead, so its TextView and RecyclerView imports can go.